The profile screen needs to bind through the account-center binding instead of its old profile binding. Today that binding does not expose the account, avatar, nick-name and remind rows, or the nick-name and user-id texts, under the names the profile screen reads. So the screen cannot wire up its row clicks or show the user's details.

Right now AccountCenterBinding2 holds fields such as topHeader, userIdText, userIdGroup and nickNameInput, all set in the constructor, which does no checks of its own. ProfileFragment is switching from ProfileFragBinding to this binding while still inflating R.layout.profile_frag. It expects rows it can attach clicks to, plus texts called nickName and userId. The binding has no such members, so the fragment cannot compile against it as things stand.

Renaming the existing fields would probably break other users of the binding. Instead I'll add new public final fields. nickName and userId are aliases of nickNameInput and userIdText. The four row groups (account_group, avatar_group, nick_name_group, remind_group) are looked up with rootView.findViewById in the constructor. The catch is that findViewById returns null when an id is missing from the inflated layout, and bind does not check these ids. So I still need to confirm that profile_frag contains all four. A test should inflate the layout, bind it, and assert that every new field is non-null. It should also check that nickName and userId are the same views as nickNameInput and userIdText.